In the study course task list fragment, pull-to-refresh sometimes never stops. When a refresh returns no tasks or fails, the spinner keeps turning forever. The divider lines between rows also get thicker after each reload, because each load stacks another divider on the list. Finally, a course refresh event that arrives before the first load has finished can crash the screen. The refresh indicator should always stop once a load completes, whatever the outcome. Dividers should stay a single thin line, and a refresh event should be safe at any time.

Today `onRefresh` sets `refreshing`, and the only place that clears it and calls `refreshLayout.setRefreshing(false)` is inside the non-empty branch of `showTasks`. An empty or null list therefore leaves the spinner running. So does `getDataFail`, which only shows a toast. The field's own comment states this narrow behaviour. Separately, `setupList` runs on every non-empty result, and each time it creates a new `DividerLine` and calls `recyclerView.addItemDecoration`. RecyclerView keeps every decoration it is given, so the dividers stack and get thicker with each reload. And `onEvent(StudyCourseRefreshEvent)` calls `adapter.clearData()` with no check. The adapter probably only exists after `setupList` has run, so an event that comes before the first non-empty result would throw a NullPointerException.

My fix is to stop the spinner at the top of `showTasks`, before the list is checked, and to do the same in `getDataFail`. That way every result path ends the refresh. I could instead stop it in `onRefresh` after calling the presenter, but that would hide the indicator before data arrives, so the completion callbacks are the right place. I am keeping the `refreshing` guard so that loads not started by a swipe, such as the one from the event handler, don't touch the layout needlessly. I am updating the field comment to match.

For the divider, I am moving its creation into view setup, next to where `recyclerView` is found, so it is added exactly once for the fragment's view. Keeping it in `setupList` and removing old decorations first would also work, but that is extra bookkeeping for something that never changes. The layout manager and adapter still get recreated in `setupList`. That is wasteful, but it is harmless and out of scope here. In `onEvent` I am guarding `clearData` with a null check and still calling `loadTasks()` either way.

A test should check that the swipe spinner stops after an empty result, a null result and a failure. It should check that the RecyclerView has one item decoration after several reloads. It should also check that posting a refresh event before any data loads does not crash and still triggers a load.